The method that sets the pairing mode state names its flow request variable `flowObj2` even though it is the only flow request in the method. The name suggests a second request that does not exist and confuses readers. Rename it to match the convention used elsewhere, with no change in behaviour.

In the method that sets pairing mode on or off, the code builds a params map holding `keyPairingModeOnOff` mapped to `status`. It wraps that map in a `FlowRequest` with `SET_PAIRING_MODE_STATE`, `LorvevelMessageID.PAIRING_MODE_STATE` and the listener, then passes it to `LorvevelSdkManager.getInstance().addFlow`. The local is called `flowObj2`, but the method creates only this one request. The suffix was probably left over from copying another method that creates two flows. It makes a reader look for a first object that isn't there.

I'll rename the local to `flowObj` and use that name in the `addFlow` call. It is a purely local rename, so no callers or other files change, and the constructor arguments and the flow that gets queued stay exactly the same. Before settling on the name I should check that no other variable called `flowObj` exists in this method's scope. No new test is needed. Existing tests for setting pairing mode should still show the same request being added.